When a goods list in this classify screen comes back empty, the "no results" placeholder shows, but rows from an earlier result set stay in the list view. Also, when a load-more request returns an error result, the refresh layout stays stuck in its loading-more state. An empty result should clear the list, and a failed load-more should end its spinner.

In both the initial load and the reload callback, an empty listBeen only sets rl_no to VISIBLE. The list view keeps whatever adapter it had before, so after switching category or sort to something with no goods, the old rows still sit under or beside the placeholder. Only the non-empty branch builds a StoreGoodsAdapter and sets it on listview. I'll build and set the adapter in the empty branch too. That way the view always reflects the newest list, and later load-more appends go to the same listBeen the adapter holds. Clearing the old list and calling notifyDataSetChanged would also work, but it fails when no adapter has been set yet. It also ties the view to a list object that the callback has just replaced.

In the load-more callback, the error branch only shows a toast. The success path probably ends loading elsewhere, but here mRefreshLayout never leaves its loading state. So I'll call endLoadingMore after the toast. Tests should check that an empty response after a non-empty one leaves zero rows with rl_no visible. They should also check that a failed load-more stops the spinner and allows another attempt.